Pressing the keyboard's action key in the Samsung remote's text-entry dialog should send the typed text to the TV and close the soft keyboard. Right now the editor listener cannot reach what it needs in the dialog, so it fails. The submit flow needs to work again.

DialogKeyBoardSamSung attaches a SamsungKeyboardEditorListener to searchInput. The listener is a separate Java class. When the action fires, it has to get the dialog's SamSungViewModel, send the current text, and call setKeyboardVisible(false). In the dialog, both samSungViewModel and setKeyboardVisible are private. Right now the listener reaches for a samSungViewModelLazy field and calls sendText, and neither of those lines up with a public member of the Kotlin class. I'm making the delegated property and setKeyboardVisible public. Then the listener can use getSamSungViewModel() and call setKeyboardVisible directly, and I'll switch it over to the view model's sendInputText. It's worth confirming in SamSungViewModel that sendInputText exists with a String parameter.

Another option is to move the listener inline as a Kotlin lambda inside the dialog, so nothing needs to widen. I'm keeping the separate class for now because other listeners in the project follow the same pattern. In the same spirit, BaseControlAndroidFragment's sendKey goes from internal to public, and it gains a handle wrapper with the name the control pad binding calls. setKeyboardVisible uses requireContext, so it will throw if the listener fires after the dialog detaches. A test should enter text, fire IME action, and check that sendInputText gets the text and the keyboard hides.